The problem view's content provider misbehaves in three ways. Once it has resolved a model, selecting elements from a different model does not switch the view to that model. When its input changes, it stops getting property change notifications for the new input, and it stays attached to the old one. Refresh scheduling also locks on a mutable Boolean field, so duplicate or racing refresh jobs can slip through. The view should follow the current selection, react to changes on its current input only, and schedule at most one refresh at a time.

In `resolveModelFromSelection` the `model` field is never cleared before the loop. Once a model is set, the `model != null` check breaks out after the first element, whatever that element resolves to. If the first element does not resolve, the stale model stays anyway. So after the first resolution the selection can never move the view to another model. I'll save the current model, null the field, and let the first element that resolves win. If nothing in the selection resolves, I restore the saved model. That keeps the intended behaviour that a selection with no model element leaves the view as it was. The inline comment should say exactly that.

`inputChanged` only stores the viewer and casts and stores the new input. I'll remove the provider as a property change listener from the previous `modelElement` through `ModelUtilities` and add it to the new one, checking for null on both sides. A null input then simply detaches. This relies on the class being a property change listener; it probably is, but I still need to check the declaration.

`scheduleRefresh` and the UI job both synchronize on `refreshScheduled`. That is a Boolean which gets reassigned, so the monitor object changes under the lock, and boxed Boolean values are shared across the JVM. I'll add a dedicated final `refreshLock` object and lock on it in both places, leaving the flag logic unchanged.

Tests should cover four cases. Selecting an element of model A and then one of model B moves the view to B. A selection with no model elements keeps A. After an input change, the old element no longer triggers updates and the new one does. Concurrent `scheduleRefresh` calls yield a single pending job.